Test teardowns that sign out or reset stored settings do the write inside a bare blocking call. Nothing makes sure the stored value has settled before the next test starts. A leftover signed-in session or changed setting can leak into later tests and make them flaky. Teardowns should leave settings reliably reset.

In FocusFilterSheetTest, the signOut teardown clears the store. It then calls runBlocking around SessionDataStoreManager.getInstance(app).setAuthenticationSession(null) and idles the main looper. runBlocking only waits for the suspend call to return. It says nothing about other pending settings writes or about observers that react to the change. So the next test may still see stale session state. MapModeButtonTest already calls settingsWritesDone before its own sign-out, which suggests the project has a notion of waiting for settings writes to finish. I want one helper in the shared testing package that runs a settings write and waits until it has landed. Every teardown and finally block that resets a session or settings value should go through it, rather than each test pairing runBlocking with its own waiting.

The same swap applies to many test classes. That covers the session resets in PurchaseFragmentTest, PlaybackScreenTest, ChangePlanScreenTest and the sign-in and account tests. It also covers the try/finally blocks in FlightDetailScreenTest, applyLabelDefaults in the settings label tests, and the internalShowSanta reset. Each file needs the new import, except MapModeButtonTest. The runBlocking import may become unused and still needs a look. The check that matters is that a test run after a signed-in test starts signed out, with default labels.